The media saving code calls the document file and the success callback through one-letter names, `g()` and `a()`. They say nothing about what they do, and they may not match the library and callback interfaces. Saved audio and image files should open their output streams and report success through the real, readable API names.

MediaFileSaver creates a DocumentFile under the chosen tree with `directory.c(...)`, for audio and for images. It then opens an output stream on `tree.g()` and copies the file over in 4096-byte chunks. When saving succeeds it shows a dialog and calls `$onSaveSuccess.a()`. The cryptic `g()` is unclear and is probably meant to be the document's uri, so I use `getUri()`. The callback looks like a Kotlin function type, so `a()` should be `invoke()`. The sibling exporters are moving the same way, for example `docFile.getUri()` and `progress.dismiss()`. Keeping this file consistent with them avoids a mix of naming styles that would break once the library types resolve properly.

I leave `directory.c(...)` alone here. It still needs a look, but the related exporter keeps it too. A test should check that an audio and an image save write the same bytes as the source to the created document. It should also check that the success callback fires exactly once, and not at all when none is given.